The communication helper API uses names like L0, I0, K0, k0, M1, B1, p0, C1, D1 and E1, which say nothing about what each method does. Anyone calling into the BLE, Wi-Fi Direct or Nous helpers has to read each implementation to tell "connect" from "destroy", or "send one command" from "send a list". We want every helper method to have a name that states its purpose: connect, stop, resume, destroy, send a command or commands, send a cloud command, and read the data, info and connection state. Behaviour must stay exactly the same.

The BLE helper overrides ten base-class methods whose names do not say what they do. L0 returns retryLimit, which defaults to 3. I0 exposes dataFlow, and K0 exposes the lateinit infoCommunicationStateFlow. k0 resets retryCount to zero and calls connectService. C1 wraps a single command in a list and forwards it, with its three flags, to E1. M1, B1 and D1 are still TODO. p0 cancels monitorJob, scope and monitorScope, and comments elsewhere already refer to these methods by their opaque names. The Nous helpers describe the same methods in their log lines ("resume", "connect", "destroy", "stop"), so everyone already knows what each one means. The code just doesn't say it.

I could add descriptive wrappers that delegate to the old names, or add KDoc to each one. Either way there would be two vocabularies for one API. Renaming the abstract declarations in CommunicationHelper and every override together is cleaner. The override keyword means the compiler flags any helper I miss. BleCommunicationHelper, WifiDirectCommunicationHelper, NousCommunicationHelper and NousInfoCommunicationHelper all need updating, and so do the call sites that invoke these methods, which still need a look. Internal calls such as C1 forwarding to E1, and B1 calling k0 in the Nous helpers, have to change in the same step. So do comments that mention p0, k0, M1 or I0 by name.

The overrides use different parameter names for the send methods (addToPending, immediate, executeManually). I'm leaving those alone, because this is purely a rename. One oddity stays: connectionState still returns a retry limit rather than anything state-like, and that deserves a separate look. Nothing should behave differently after the rename. A test should pin down that connect resets the retry count before reconnecting, and that sendCommand forwards a one-element list with its flags unchanged. It should also check that destroy cancels both scopes and the monitor job.